When you press back out of a web-view slider, its page fragments are not torn down. They stay attached at activity level after the slider is gone, and a delayed back handler can still act on an activity that back has already finished. Leaving a slider should remove it and its pages cleanly, and once the activity is finishing, nothing further should happen.

In onBackPressed, a Runnable runs 300 ms after the default back handling. If the content_frame fragment is an AppsBuilderFragment slider and the back stack is not empty, it builds a FragmentTransaction that calls detach(prevFragment). That transaction is never committed, so the detach does nothing and only popBackStackImmediate takes effect. The runnable also ignores whether the default back has already finished the activity, so it may call getActivity().onBackPressed() again or touch the fragment manager of a dying activity. I will commit the detach before popping, and skip the whole body when isFinishing() is true. An earlier return would also work, but adding the check to the existing null test on getSupportFragmentManager() keeps the structure as it is.

Committing the detach only half fixes it while the slider's WebViewPagerAdapter uses the activity's fragment manager, because the pages would still live there. The slider has to use getChildFragmentManager() so the pages come and go with it. The page-lookup helper in the tests then has to go through the slider's child manager. A test should pin down that after backing out of the slider, no AppsBuilderFragmentWebView in the activity manager is still added.